In the comment input dialog, the send callback's third parameter is named `text`, which says nothing about what it holds: the comma-joined mentioned user ids. Rename it so implementers can tell at a glance that it carries mention ids, not message text, and update its docs to match.

Today `OnTextSendListener.onTextSend(Editable editable, String content, String text)` passes the trimmed plain text as `content` and the comma-joined mentioned ids as `text`, or an empty string when nobody is mentioned. The interface comment and the @param tag both refer to `text`. Next to `content`, the name `text` reads like a second copy of the message, so implementers can easily mix the two up. I rename it to `atUserIds` and reword the interface doc and the @param note to use the new name, keeping the remark that the ids follow the atFriendsList.addAll(atNotFriendsList) order.

Java parameter names are not part of the method signature, so existing implementers still compile. Their own parameter names probably still say `text` and are worth a look for consistency. Behaviour does not change, including the empty-string case, so no new test is needed. A compile check is enough.